The community pay-order screen crashes when the order or payment request reports success but returns no data. It reads fields from the missing result, most visibly in the Alipay path. Instead, the user should see the server's message and the screen should stay open.

In the first `HttpCallBack<PayOrderBean>` `onSuccess`, the code reads `data.getPayBody()`, `getPayType()` and `getOrderId()` straight away. When the backend answers with a success code but a null body, that throws a NullPointerException. In the second callback, around line 330, the message toast is already shown before the `"6804".equals(payWay)` Alipay branch. That branch then builds a `payRunnable` which probably dereferences `data`, so it fails the same way. The real fix is a null check on `data` at the point it is first used, not catching exceptions around the whole body.

In the first callback, I show `msg` through `ToastUtil.show` and return, so the user learns why nothing happened. In the Alipay branch, `msg` has already been toasted, so I only return, to avoid a duplicate toast. I still need to check whether other `payWay` branches in that callback also read `data`. A test should send a success with null data to both callbacks and assert that nothing crashes and the message appears once.